The VerticalCenterSpan promises vertically centred text, but it draws on the line's baseline, so text in a different size sits on the baseline instead of in the middle of the line. It should centre its text between the line's top and bottom.

Right now `draw` builds a `TextPaint` with `createTextPaint(paint)`, reads its `FontMetricsInt`, logs y, descent, ascent, bottom and top, and then calls `drawText` at the incoming baseline `y`. The comment there admits that top and bottom are only logged. So whenever the span's paint differs from the surrounding text, its glyphs line up with the surrounding baseline and are not centred. That is the gap between the class name and what it does.

I want a baseline that puts the glyphs' middle at the line's middle. The line centre is `(top + bottom) / 2`. The glyph centre relative to the baseline is `(ascent + descent) / 2`, where ascent is negative. So the baseline is the first minus the second, worked out in float so odd heights don't get cut short. I'll use the metrics of the span's own `textPaint`, not the incoming `paint`, because that is the paint that draws. Correcting `y` with a fixed offset would fail across line spacing settings, and top and bottom already carry the line box. The horizontal `x` and the log line stay as they are. A test should check that with a smaller text size the drawn baseline makes the space above and below the glyphs equal within the given top and bottom.